Toast messages across the app go through more than one ToastUtils helper, imported from different packages such as util and utils and called as showMessage. Callers should all use the single app.util2.ToastUtils helper and its showToast call, so user-facing messages behave consistently and one helper can be maintained.

Today BackgroundPreviewFragment imports ToastUtils from util and calls showMessage("您的设备暂不支持调整模糊度") when building the blurred preview throws. The vspace launch and uninstall actions import it from utils instead. Many other call sites across the project also use showMessage. Having parallel helpers means toasts may differ in behaviour, and any fix has to be made twice. Its sibling helpers, JsonUtils, Md5Util and ScreenUtil, already come from app.util2, so moving ToastUtils there fits the existing layout.

I am switching the import to app.util2.ToastUtils and renaming each showMessage call to showToast, keeping every message text exactly as it is. I am not adding a wrapper that keeps the old name alive. The catch block stays as it is and still catches Throwable. It is worth checking that app.util2's showToast accepts the plain string and the nullable-fallback expressions used by callers, and that no showMessage or old imports remain once the switch is done. A compile of all modules is the real check.